Liking a post always reports success whenever the server returns a 30410 entry, even if the server refused, for example because the user already liked it. The server's message is dropped. The response should succeed only on a real success and carry the server's message, so callers can tell the user why.

In ZanTask's response parsing, each entry's code and message are read only so that malformed entries throw a JSONException, and then the values are thrown away. Whenever cmd is 30410, setSuccess(true) runs no matter what the code is. A duplicate like therefore looks the same as a fresh one. I'll keep code and message in locals, set success to code == 1 for the 30410 entry, and store the message with setMsg. That way callers can read it through getRespMsg. Malformed entries still throw, because the reads stay.

The comment like task for 30411 has the same flaw and needs the same fix. The CommonResponse javadoc should say that the message now matters too. A test should like a post, then request again and check that the response is not successful and that its message is the server's "already liked" text.